Importing a full SEED volume with SeedVolumeImporter loses waveform records. The dataless header imports, but the data records that follow are read from the wrong position, so waveforms go missing or come out corrupted. A volume such as test.seed should import its header and all of its data records.

Today importIt wraps the incoming stream in a new PushbackInputStream with a 4096-byte buffer and passes it straight to readSeedVolumeDataless. The record loop then calls getNextMiniSeedData on the raw `in`. Whatever the dataless reader buffered or pushed back stays inside the discarded wrapper. The raw stream sits past those bytes, so the first mini-SEED records are skipped or read out of alignment. The loop skips records that fail to parse rather than stopping, so this data loss happens with no error.

The fix is to keep one PushbackInputStream in a local variable and feed the same instance to both the dataless reader and the record loop. Re-reading from `in` or adding a second wrapper would not bring back the consumed bytes. A test should import test.seed, not just test.dataless, and assert that all three waveforms of the event are stored. Checking only the catalog would not catch the missing data.